The orders tab in the shop app can get stuck. If its first load fails, for example with "店铺不存在" because the stored shop id is wrong, pulling to refresh after the shop id is corrected should load that shop's orders. Today it does not recover.

The current test stores the right shopid before starting ShopAppActivity. It only checks the happy path, where the second tab loads ten orders and the first shows "待审核". A failed first load never gets exercised. I suspect the fragment reads shopid once, or is left in a state where a later pull does not fetch again. Either way, a bad first request should not hide the orders for good. The real fix probably belongs in the fragment, which should read the shop id again on each refresh and reset its refresh state after an error. That still needs a look there.

The test should follow that story. It stores "999" first, opens the tab, and waits for the "店铺不存在" toast through ShadowToast. Then it writes the real shopid and pulls orderformlistview. The existing waitForOrders and item assertions then pin that the retry loads the real list. Waiting on the toast matters, because it proves the error path ran before the retry.